Several public and internal names in the SDK are misspelled: the device singleton accessor, the old-stickiness getters and removers, the profile update request and the message-box display call. The names should be spelled correctly throughout so the API reads properly and is easier to find and maintain.

In this profile packet, onSetBody gets the device from DeviceInfo.sharedDevcie(). It reads AFConfig.getOldSticknessData() and sends that value as old_stickiness_parameters only when it is non-null. After a response with no error, it calls AFConfig.removeOldSticknessData(). The behavior is fine; only the spelling is wrong. The same misspellings appear at many call sites, so this is a coordinated rename and not a local fix. Adding correctly named aliases next to the old ones would leave two names for the same thing, so I am renaming outright.

Each declaration must change together with every caller. That means sharedDevice in DeviceInfo, getOldStickinessData and removeOldStickinessData in AFConfig, plus the sign-in packet, the other packets, VeldeTix and the referrer receiver. The preference key's string value, "stickiness_custom_parameters", must stay the same so that data already stored is still found; only the constant's name changes. Because sharedDevice and the AFConfig getters and removers are public, any outside callers probably break and should be mentioned in the release notes. A compile, plus a test that stored stickiness data is sent and then cleared after a good response, covers the change.